The private objectId lookup helper in ProductAddServiceImpl names its parameter categoryGUID, but it is used for shop and product GUIDs too, as its own comment says. That makes the code misleading to read. The parameter name should match what the helper actually accepts, any GUID, with behaviour unchanged.

Right now getObjectId takes a MetadataDao and a GUID called categoryGUID, asks the DAO for the object id, and turns a DataAccessException into an IllegalArgumentException whose message includes that GUID. The comment inside the catch already says the helper serves shop and product lookups, so the category-specific name is wrong. Anyone reading a call with a shop or product GUID would reasonably wonder whether the wrong thing is being passed.

I'll rename the parameter to a neutral guid and update its two uses: the DAO call and the exception message. I'm not adding separate per-entity helpers, since the lookup is the same for every kind of object and splitting it would only repeat code. Because the parameter is private and local, callers keep working without edits, and the message text stays "error looking objectId for guid: " followed by the GUID. No new test is needed beyond the existing coverage. If any test does exist, it should still check that a DAO failure comes back as an IllegalArgumentException with the GUID in the message and the original exception as its cause.